The coupon use-case factories, including the one that yields IsBetSystemChangedUseCase, take their CouponEventRepository through a_2, a type whose meaning is unclear. They should accept the standard javax.inject Provider instead, so the dependency wiring and tests can hand in any ordinary provider without depending on that unclear type.

Right now CouponEventOddsUseCaseFactory stores the repository source as a public field typed a_2<CouponEventRepository>. The constructor and the static create method both take that same type. The factory keeps no instance of its own, so the repository is only requested when get() runs. The sibling factories in this package (CouponUseCaseA through O) have the same shape. The fix is to retype the field and both parameters to javax.inject.Provider and to swap the import. get() probably only calls get() on the field, which Provider also offers, so its body should not need to change, but I still need to check that. I am not adding an adapter that wraps a_2, because every factory here follows one pattern and it is cleaner to fix them all together.

Callers that build these factories, probably generated component or module code, still need a look to confirm they can pass a Provider. Whether a_2 is already related to Provider also needs checking. The class name does not match its product type, and I am leaving that alone. A test should build the factory through create with a simple Provider and check three things: get() returns a fresh IsBetSystemChangedUseCase on each call, the provider is queried on each get(), and the provider is not queried at construction.